The interstitial click counter compares time gaps against a bare 86400000 literal, so readers must work out that it means one day. The same kind of magic duration and SDK numbers appear elsewhere. The threshold should be expressed as a named, self-explaining duration, with behaviour left unchanged.

In InterstitialClickCounter, the counter takes the current time and the stored lastClickTime. It checks whether the absolute gap between them is at most 86400000 ms. If so, it goes on to compare the Calendar values to decide whether to increment. Per the comment, a larger gap, or a stored count of 0, restarts the count at 1. The literal is correct but opaque. The same pattern exists in NavAdClickListener, and VpManager uses a raw 3600000L hour, so I am cleaning these up together for consistency.

Android already provides DateUtils.DAY_IN_MILLIS. It is the same 86400000 value as a Long, so the comparison stays `<=` with an identical bound. I prefer it over a private constant because it is standard and will be the idiom used alongside this code. A test should pin the boundary: a gap of exactly one day still takes the calendar comparison branch, and one millisecond more resets the count to 1.